When a PiP slot's selection dialog is cancelled, the status label reads "В окне PiP запускается приложение " followed directly by the app name, with no separator. The label should place a colon after "приложение" so the app name reads clearly as the value. This applies in both single- and multi-PiP settings.

In CancelClickListener's cancel handling, the label text is rebuilt by string concatenation in two branches. In one branch it goes into t.appNameText from t.stringSlots[i]. In the multi-PiP branch it goes into compatible.appNameStartText from compatible.stringSlotsA[i], where compatible is a MultiPipSettingsFragment. Both use the literal "В окне PiP запускается приложение " with only a trailing space before the name. The fix is to change that prefix to end in ": " in both places so the two screens stay consistent. The stored value written just before each assignment is the bare slot string, and it stays untouched.

The same sentence is probably assembled elsewhere, for example on initial load or after a normal selection. Those places still need a look so the label doesn't switch format depending on how it was last set. Moving the text into a string resource would be cleaner, but I'm keeping this to the literal to match the surrounding code. A test should check that cancelling leaves the label as the prefix, then a colon and space, then the slot name.